The KTV widgets reach the shared KTV component through several different accessors: current(), instance(), getHolder(), and in one place KtvContext.getInstance(). Every caller should use one consistent accessor, so the component is looked up the same way everywhere and the scattered aliases can be dropped.

In this widget, the mode-select button's visibility is set from KtvComponent.current(). If challengeState() already reports isChallenging(), the button is hidden and no subscription is made. Otherwise, challengeEvent() is observed, bound to the widget's lifecycle, and the button is hidden or shown on each event. Other widgets do the same lookup through instance(), getHolder(), or KtvContext.getInstance(). The same singleton ends up behind several names, which makes it hard to see that they are one thing and blocks removing the extra entry points.

I am switching this file to KtvComponent.getInstance() and keeping everything else as it is. The null-safe chaining stays, so a missing component still means no visibility change and no subscription. The early hide when a challenge is already running also stays, and so does the lifecycle binding. The same rename has to be applied across the other KTV widgets. Any leftover callers of the old accessors probably still need a look before those accessors can be deleted. A test should check two cases: the button is hidden when a challenge is active at setup, and it follows challenge events otherwise.